When the load-fund screen is recreated while the bank's payment page is open, for example after a rotation or after the system reclaims it, the wallet load never finishes. The receipt does not appear and the balance is not updated. After returning from the bank page, the user should get the receipt and the credited balance whether or not the screen was recreated in between.

Today LoadMainFragment keeps the response that opened the bank page in its lateinit fields loadFund and connectIPSLogin. getReceipt reads these fields when the gateway result comes back. Nothing saves them, so a recreated fragment has them uninitialised and cannot build the receipt request. Arguments such as via and modelBank already come back through requireArguments(), but these responses are not arguments; they arrive from an API call. So I persist them in onSaveInstanceState and restore them in onCreate from savedInstanceState. Making the models Parcelable is another option, but serialising them to JSON strings with Gson avoids touching the model classes.

Each field may be unset, because only one flow runs at a time, so I guard each write with isInitialized and restore each value only when its key is present. The test recreates the screen after the gateway finishes, then delivers the gateway result. It asserts that "Load wallet successful" shows and that the balance becomes 6000.00.